The editor's save path still sends its progress message with the bare number -272. This is magic-number use that the other document classes are dropping. The goal is for save to signal "saving in progress" by a named message, so readers and handlers can see what it means and keep it in sync with everything else.

Right now onSave sets the save path to m_strOpenPath and calls showSaveProgressBar(-272) before handing the document to m_oCoreInterface.saveDocument. Nothing in the literal says it is the saving-progress message, and the handler side has to match the same number by hand. The neighbouring classes are moving their literal what-codes (-259, -261, -279, -282 and others) over to names in the shared UDM.USER_DEFINE_MESSAGE table. This call is one of the places still left.

I'll import com.privenex.common.UDM and pass UDM.USER_DEFINE_MESSAGE.MSG_LOADINGPROGRESS_SAVING. I'm not adding a local constant here, because that would create a second source for the same value. The value has to stay -272, or whatever handles the saving-progress message stops matching. I still need to check that the constant really equals -272. A check should confirm that onSave still shows the saving progress and that the save still goes to the opened path.